In the history list, the delete action on a page row is not wired correctly. The listener is hooked up as a generic throttled click on the whole adapter, not as a child click on the row's close button. Deleting should fire only from that button, and rapid repeated taps should be ignored so the same entry is not removed twice.

At present HistoryFactory builds a HistoryAdapter, assigns the field historyAdapter.dispatcher directly, and passes a BookmarkMenuListener of kind 1 to ViewClickUtilsKt.setThrottledClickListener on the adapter. BookmarkMenuListener is a BaseQuickAdapter.OnItemChildClickListener, so it belongs on a child view. It is being given a generic throttle hook that does not name any view. It is also hard-typed to Any. I am making it generic in T elsewhere, so it fits HistoryAdapter's element type and can be passed to the adapter library's child-click API without a cast.

I will use ItemClickUtilsKt.addOnDebouncedChildClick from adapter4. It binds the listener to the close button id 2131363213 and drops clicks that come closer than 500 ms apart. Keeping the app's own throttle helper would not target that button. The dispatcher goes through setDispatcher and no longer touches the field directly, which probably matches how HistoryAdapter exposes it now; I still need to check that. The other adapters that use BookmarkMenuListener may need the type argument too. A test should check that a tap on the close button deletes that row once, that a second tap within 500 ms is ignored, and that tapping elsewhere on the row does not delete it.